Homing missiles sometimes swing the wrong way when they turn toward their target, making a wide loop instead of curving the short way round. Pooled enemies can also come back from the pool without working collisions once they are reused. Missiles should curve naturally, and reused enemies should collide again.

In MissileEnemy's path building, the second Bezier control point uses a "middle" angle. It comes from newDirection.angle() minus the launch angle, split by whether that difference is below 180. Because angle() returns 0 to 360 and the launch angle can be anything, the difference can be negative or far past 180. The branches then pick a bisector on the wrong side, and the curve bulges backwards. I'll swap the hand-written branching for MathUtils.lerpAngleDeg at 0.5, which already takes the shortest arc and handles wraparound. That is simpler than patching the branch conditions for every case. A test should check that a heading of 350 toward 10 bisects near 0, not 180.

In busy(), the body only gets its category and mask bits reset. If free() or the pool deactivates the body, which probably still needs a look, then setting the filter alone leaves the body inert. So busy() should also call body.setActive(true). The other pooled enemies and weapons need the same fix.